The folder list screen no longer compiles against the current app and loader classes, which keeps the real application out of the build and forces Robolectric tests to run on a plain Application. The screen should build again, still scan videos in the background, and still expand and collapse folders when they are tapped.

Right now loadFolders hands a VideoLoader LoadTask to PrivateApp.taskExecutor. The click handler toggles folders through PathItem.expanded: if it is set, it removes the folder's children from items and clears the flag; otherwise it inserts the children at i + 1 and sets the flag. FileItem rows go to DownloadFileUtils.playFile. The loader and app classes probably no longer offer those names. The scan now goes through PrivateApp.instance.runOffMainThread with a VideoScanTask, which keeps the work off the main thread. PathItem's toggle field appears to be isDirectory, so the handler reads and writes that instead. I still need to check that nothing else treats that field as "this item is a folder", because collapsing sets it to false.

The toggle logic, the removeAll of children, the insert at i + 1 and the notifyDataSetChanged calls stay as they are. Once this builds, tests can drop the plain Application config and run on PrivateApp. A test should pin down that tapping a folder inserts its children right below it, and that tapping it again removes them.